Across the Android views, `findViewById` results are still cast by hand, as in `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour, so the view-binding code reads the same way throughout.

In this activity's view setup, `rlBack`, `imageCourse`, `tvCoureName`, `tvTestCount`, `tvTestScore` and `rlEnter` are assigned through explicit casts. The fields right below them, such as `pullToRefreshListView`, `rlFilter` and `tvStudentCount`, are already assigned without casts. That works because `findViewById` is generic and infers its return type from the target, probably since compileSdk 26. The casts are leftovers, and the mixed style is confusing. I'll drop them and keep each field's declared type, so the inferred type and the runtime behaviour stay the same. `rlBack` still uses the fully qualified `cn.hxonline.yxt.R.id.rlBack`, and I'll leave that reference alone.

The same cleanup belongs in the other dialogs and fragments that call `view.findViewById` or the Dialog's own `findViewById`. Local declarations like `TextView tv_invite_title` carry their type, so inference works there too. There is one edge case: a call whose result is used directly as the receiver of another call has no target type to infer from. None of these sites do that, since each assigns to a typed field or local. No new test is needed. Compiling plus a smoke run of each screen checks that no view type changed.